The shared dialog-answering test helper is being changed to answer a sequence of modal dialogs, one reply per dialog, so flows like export (a file chooser, then a message) can be tested. Two AssistantDesktopTest cases still pass a single null reply and must keep working.

Today `answer(Object reply)` handles exactly one dialog. For a message pane the reply is ignored and OK is pressed, so these two tests pass null. The helper is becoming `answer(Object... replies)` and loops over the replies, handling one dialog for each. A bare null given to a varargs parameter becomes the array itself, not a one-element array holding null. The loop would then throw a NullPointerException. That is wrapped as an IllegalStateException, so `message.get` fails instead of returning the expiry text or the "not a valid playlist" text.

I could cast to `(Object) null`, but that is unclear. Passing "OK" reads as what the helper actually does to a message pane, and it matches the new tests that put "OK" after a chosen path. The reply count now has to equal the number of dialogs expected. Each of these tests expects exactly one message, so one reply is right. Both tests should still assert the exact message text, along with the existing checks: no frame in the first test, and the export button disabled in the second.